On the all-KPI screen, the filter selections posted to the B2C, B2B, 加盟 (join) and cloud observers are not stable snapshots. The AllSelectData objects posted on each filter confirmation share their lists with the activity's own selection properties. Any later edit through change() or reset() therefore silently rewrites data that observers already received, or are about to receive. Each posted AllSelectData should hold the selection as it was at the moment it was confirmed, unaffected by later edits, so the downstream KPI queries and displays reflect what the user actually chose.

Right now, when a filter result comes back for any of the four sections (B2C, B2B, 加盟, cloud), the code clears each of the section's selectXxx properties and refills it with addAll from the result arrays. It then builds an AllSelectData and sets each of its fields to those same list objects. The comment in the B2C block says so directly: the fields point to the same lists, not copies, so later edits through change() or reset() show up in the posted object too. The object is then handed to the matching LiveData with postValue.

That aliasing is the problem. The comment next to postValue notes that delivery happens later on the main thread. So there is a window where the activity can still change the lists before the observer reads them. Even after delivery, an observer that keeps the AllSelectData, for example to re-query or to show the current filter, sees its contents change under it whenever the activity clears and refills the selection for the next round. The clear() at the top of each handler makes this worse: the next confirmation empties the very list an earlier posted object still refers to.

I can think of a few ways to fix it. One is to stop reusing the selectXxx properties and assign fresh lists to them on each result. That changes the activity's own state handling and anything that holds those references, which still needs a look. Another is to make AllSelectData copy on assignment, but that class is used elsewhere and other callers may rely on its current setters. The most local fix is to take a snapshot at the point of posting: wrap each property in ArrayList(...) when filling AllSelectData. The activity keeps mutating its own lists as before, and each posted object owns independent lists. This is a shallow copy, so the element objects are still shared. That is fine as long as change() and reset() only add, remove or clear entries rather than mutating the elements. I should check that those two functions work on the lists and not on the elements.

I apply the same treatment in all four blocks so they behave the same way. The cloud block also copies selectBusinessTypeCloud. The 加盟 block still leaves selectWarehouseType alone, so it keeps whatever AllSelectData() starts with. The copy assumes the field types accept an ArrayList. If they are declared as ArrayList or MutableList this compiles as is, but it is worth confirming. The B2C comment has to be rewritten to say the fields are now copies and later edits do not show up in the posted object. The postValue comment stays as it is, since coalescing of rapid posts is unchanged.

Edge cases: an empty selection copies to an empty list, which matches the old contents. The later-edit leak is gone, but rapid successive confirmations still coalesce to the last posted value. Observers that happened to rely on the live aliasing, for example reading the object after a reset to see the cleared state, would now see the old snapshot. I should probably check whether any observer depends on that.

A test should post a selection for each section and then call change() or reset() on the activity's selection. It should then assert that the AllSelectData the observer received still holds the original entries. A second check should confirm that two consecutive confirmations produce two objects whose lists are distinct and hold their respective contents.